The profile photo test, where a gallery photo is picked, saved and expected back from the server in the drawer and on the profile page, crashes at random. Robolectric's native graphics can fail when the main thread and a background task decode a bitmap at the same moment. The test also dumps all Android log output to the console on every run, and its steps are hard to follow. It should pass reliably, run quietly, and read as the story of what a person does.

Right now ProfilePhotoTest's setUp starts the app through AppRun.start() and then sets ShadowLog.stream to System.out, so every Robolectric log line goes to stdout. That redirect was probably put there to chase the intermittent failure in pickedPhotoIsUploadedAndShownFromTheServer. The likely cause is not in this test. Robolectric's native graphics set up their file-descriptor calls on first use and crash when two threads do that at once. In this test, an AsyncTask decoding the picked photo can race the main thread.

The fix belongs in AppRun.start, not in this test. There I decode a throwaway temp file with BitmapFactory.decodeFile on the main thread, so the first use happens before any background task runs. Every test that starts through AppRun gets this. A per-test workaround such as a retry or a longer waitFor would only hide the race. With the cause handled, the log redirect in setUp is just noise and goes, leaving setUp as the bare AppRun.start() call. The test still calls BitmapFactory.decodeStream itself, but only after waitFor has seen the drawer's photo. I expect the warm-up to cover that call too.

While I'm here I want the test body to read as a user story. Short comments can say that the photo was taken earlier and lies in the gallery, that clicking profileImage opens the gallery and the person picks it, that action_save is the tick that saves the profile and uploads the photo, and that the second nav_profile click reopens the profile page. The assertions stay the same: the ACTION_PICK intent, the gallery count of 2, the served image decoding as the photo, and both ImageViews showing it. Those are what the test must keep pinning down.